The password clear icon in the forgot-password code watcher is toggled with the bare numbers 8 and 0, and a comment exists only to explain what they mean. Use the named visibility values so the intent reads directly and the explanatory note becomes unnecessary.

Right now ForgetPwdCodeWatcher calls passwordClearImage.setVisibility(8) when the password text is empty and setVisibility(0) otherwise. A comment above that branch explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but anyone reading or editing it has to trust that comment. The cleanest fix is to import android.view.View and pass View.GONE and View.VISIBLE. I keep the short note that the icon only shows while the password is non-empty and drop the number mapping. I'm not adding a local constant or helper, because the framework names already say exactly what is meant.

The branch condition, the TextUtils.isEmpty check and the later field validation stay as they are. That validation requires at least 6 password characters, an 11-digit phone and a 4-character code. The same literals appear in ForgetPwdPhoneWatcher for usernameClearImage and in RegisterTextWatcher, so I'm updating those in the same pass for consistency. It would be worth grepping for other setVisibility calls that use raw numbers. A test should confirm that an empty password leaves the icon GONE and any non-empty text makes it VISIBLE.